The home dashboard's day card lists today's routes, but nothing checks how a route row reads. A route row should start with the route's name and then give its figures in the order the day card's headings name them: TC, PC, order, AC and BAC. Someone scanning the row, or using a screen reader, should meet the label and route name first and the numbers after. If the row's layout drifts from that order, the figures stop matching their headings. That should be caught.

The home chart test currently seeds the cached "get/allcalls" response with only month-level calls and order. It opens MainActivity and waits until vwMyDayPlan mentions "Market Road". It then checks that the month card's views are shown and that today_date, tv_tc1 and tv_balance are in reach. Today's route list, daily_routeCycle, is never filled, so no test looks at the order of a route row's fields. A layout change could swap TC and PC, or push the route name after the numbers, and the tests would still pass.

To get a row drawn, I seed the "today" object with a "calls" array holding one route: Market Road with RCCOUNT, calls, order, orderVal and cluster values. I build it by parsing a JSON string rather than adding properties one by one, which probably needs a JsonParser import. Then I take the first child of the daily_routeCycle RecyclerView and pass assertReadingOrder the row's views in order: tv_route_label, tv_route, tv_tc, tv_pc, tv_ord, tv_ac and tv_bac. I rely on the root already being measured and laid out by the earlier reach check. If it is not, getChildAt(0) returns null and the test fails loudly instead of passing by mistake. The manager dashboard and date-range report tests use the same assertReadingOrder helper, so the checks stay alike across tests.

The test should pin down only the sequence of those seven views, not any values or spacing. One thing still needs a look: whether the adapter reads the route fields under these exact keys. If it does not, the row may draw with empty text, though the order check would still hold.